The agreement/permission dialog activity hard-codes the permission action string "com.galvivo.auth.CHECK_PERMISSION" in several places, even though the auth implementation already defines that value as a constant. If the two copies ever drift apart, the permission flow silently falls back to the agreement flow. The dialog also names a mutable per-instance field as if it were a constant, and has some needlessly verbose helpers and parameter names. Please tidy this class so the action value has a single source of truth and the code reads clearly. Behaviour must stay exactly the same.

The activity picks between two flows in onCreate. If the intent's action equals "com.galvivo.auth.CHECK_PERMISSION", it stores that action in a field and calls requestPermission(). Otherwise it builds the agreement UI, sets the field to null and creates mHandler. That field is checked again in onStart, onKeyDown, onDestroy and onConfigurationChanged. A null value means the agreement flow. The permission branches compare the field against the same literal with TextUtils.equals. So the literal appears four times in this class, and AuthImpl already holds the same value as CHECK_PERMISSION.

The problem is duplication. The constant in AuthImpl is package-private, and this activity lives outside com.galvivo.impl, so it cannot see the constant and copies the string instead. If the constant changes and these copies do not, an intent sent with the new action no longer matches in onCreate. The activity then quietly runs the agreement flow and never calls requestPermission. I will make CHECK_PERMISSION public, import AuthImpl here, and use the constant everywhere the literal is used now. I considered a private constant inside this class instead, but that still leaves two definitions that have to agree. The constant that AuthImpl already owns is the right single source.

The field is named ACTION_STATE, which looks like a static final constant, but it is an instance field assigned in onCreate. I will rename it to actionState and update the Javadoc and the comment in onStart so they match the new name and refer to the constant rather than the raw string. While I am here, xDP(int) and yDP(int) each declare a result, overwrite it and return it. Each becomes a single return of the same cast, so truncation toward zero stays the same. onConfigurationChanged calls its parameter paramConfiguration, and newConfig reads more naturally there. The same kind of cleanup is happening in the social plugin classes, which drop a temporary string before callEngine, and in SocialGoogleImpl, which fixes the misspelled RESUALT_CODE_* names. None of that touches this file's logic.

Nothing observable should change. The constant holds the exact same string, so every equality check gives the same answer. TextUtils.equals already treats a null action as not matching, so an intent with no action still takes the agreement branch. An intent with some other action does too: it also falls into the else branch and sets actionState to null. The null checks and their ordering stay as they are, and so do the resource-release paths in onDestroy.

Widening CHECK_PERMISSION from package-private to public only increases who can see it. It cannot break any existing caller inside com.galvivo.impl. I still need to find whoever builds the intent that starts this activity with the permission action. It probably already uses AuthImpl.CHECK_PERMISSION inside the impl package, but it may also hold its own copy of the string, and that copy should point at the constant too. A project-wide search for the literal will show whether any other copies remain.

A test should confirm that starting the activity with the CHECK_PERMISSION action goes to the permission path. That means requestPermission runs, no mHandler is created, and back-key, orientation and destroy calls reach checkPermissionUILayout. Starting it with no action, or with an unrelated action, should build the agreement UI and leave actionState null. A small check that xDP and yDP still scale and truncate the same way would guard the helper cleanup.